The touch-handling code uses fully qualified java.util.Arrays calls inline instead of an import. In the Kotlin views, the guard mixing || and && relies on operator precedence without parentheses. This hurts readability and invites misreading. The wanted result is clearer code with unchanged behaviour.

In LayoutTh the dispatch path clears the pointer slots with java.util.Arrays.fill(ids, -1) in two places. The first is the early return for a cancel on an untracked pointer, and the second is after onTouchEvent on a cancel. The file already imports other java.util classes, so the qualified name is just noise. I'll add an import for java.util.Arrays and call Arrays.fill directly. TouchpadTh has the same qualified call on this.pointerIds, so it gets the same treatment. Behaviour stays the same: a cancel frees every slot, and an up or pointer-up frees only the lifted pointer's slot, after onTouchEvent.

The Kotlin views ButtonTh, DButtonTh, RButtonTh and ThumbStickTh have guards of the form "a || b && c". I'll put explicit parentheses around the && part. That matches how Kotlin already binds the expression, so nothing changes at run time, but a reader no longer has to recall precedence. This is purely a readability change, and no new test is needed. Existing touch tests for cancel and pointer-up should still pass unchanged.